The shared base screen that every activity extends calls its libraries through short, unclear member names: `F()`, `B()`, `Z()` and `N()` on the snackbar, `a`/`b`/`c`/`d`/`e`/`f` on the intent builders, `j.a...` for the reactive types, `q` for the Kotlin return type, and `f_2.l()` for the support SDK. Nobody can tell what this code does, and it does not line up with the libraries' documented APIs. Rewrite it against the real public APIs of those libraries. The app's behaviour must stay the same: snackbars, search and product navigation, the delayed rating prompt, and logout.

Today the base activity works partly through names I cannot read. The reactive container is `j.a.l.a`. It is cleared with `b()` in `onDestroy`, and `showReviewMessage` adds to it with `c(...)` on a chain built as `j.a.a.d(2000, MILLISECONDS, j.a.k.b.a.a()).a(this::showRatingDialog)`. The snackbar helpers call `F()`, `B()`, `Z()` and `N()`. The catalog and product launches chain `.a/.b/.c/.d/.e/.f`. The two remote-config callbacks return `kotlin.q`. Logout calls `f_2.l()`. The surrounding context and comments make the intent clear. The guard skips showing a new snackbar while one is already visible. `B()` yields the view that gets a black background and padding. `Z()` colours the action text, and `N()` shows the snackbar. The builder calls put extras, set flags and start the activity. The 2000 ms timer runs on the main thread. The same opaque style appears in sibling screens such as the notification router and the menu's search listeners, so this is one coordinated cleanup.

I am mapping each call to the documented public name rather than wrapping the unclear calls in local helpers. Helpers would hide the problem without making the code match the libraries. For the snackbar I will use `isShown()`, `getView()`, `setActionTextColor()` and `show()`. The intent builders become overloaded `extra(...)` for the int, String, boolean and list values, plus `flags(...)` and `start()`. The callbacks return `kotlin.Unit`. They keep `return null`, because the Kotlin side probably ignores the value and I don't want to change behaviour here.

For the rating prompt I will use `CompositeDisposable` with `add`, and `Completable.timer(2000, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()).subscribe(this::showRatingDialog)`. The delay and scheduler stay exactly as they are. In `onDestroy` I call `clear()` before `super.onDestroy()`, keeping the current order. That still cancels a pending rating timer when the screen goes away. Unlike `dispose()`, it leaves the container usable if anything adds to it later. The comment there about `showReviewMessage` still holds.

For logout I will call `Kustomer.resetTracking()` in place of `f_2.l()`. The home relaunch should go through `HomeActivity.launcher.startSessionInterrupted(...)` with the same `NEW_TASK | CLEAR_TASK` flags, so back still cannot reach a logged-in screen. I still need to check that the launcher exposes that entry point and that it does what the plain `start` did, plus whatever it adds for an interrupted session. The extra keys stay literally the same: "position", "category", "query", "gotoSearch", "title", "tabs", "cameFrom", "EXTRA_PRODUCT_CODE", "code_color" and "isDeepLinking". The receiving screens must not notice any difference.

Other code has to move with this. The notification router uses the same builder calls. The menu screen's search listeners and LiveData observe use single-letter overrides. The analytics code imports unclear classes. The splash screen uses `putInt2`/`getInt2`. Some package paths, like the related-products dialog and the tuple type, also need to point at their real locations. All of these must compile together against the real library artifacts. I'll also need to confirm that each builder overload accepts an `ArrayList<String>` for "tabs".

A test should pin down several things. A second restart-snackbar request is ignored while one is showing. Both the restart and plain snackbars get the black background, the padding, and the right action colour (error colour for restart, white for plain). The search and deep-link intents carry the expected extras and flags. The rating dialog appears after the 2000 ms timer on the main thread, and destroying the screen first prevents it. Logout clears the task and resets the support SDK's tracking.